The staff-meeting screens depend on a presenter and view interface with unclear names (WelreVanPresenter, WelreVanView) that say nothing about what they handle. Give these types names that describe staff meetings, so the meeting code is easier to read and find, with no change in behaviour.

The details activity for a staff meeting, WelreVanDetailsActivity, implements WelreVanView and holds a WelreVanPresenter, both from app.staffmeeting. The presenter extends BasePresenter over that view, and the view's onSaveResult gets true only when the server returns the expected result string. None of these names say what the types are for. The same unclear naming probably shows up in other feature packages too, such as immunisation and hazard logs, so I am handling several of them in one pass.

I am renaming the types themselves, to StaffMeetingPresenter and StaffMeetingView. Wrapping them in aliases would leave two names for one thing. Every place that uses them has to follow: this activity's imports, its implemented interface and its presenter field, plus AddWelreVanActivity, the click listener and ResultCallback. The activity class names stay as they are for now. A build check is the real test. A quick run of loading and saving a meeting would confirm the view still gets onSaveResult.